The shared click listener that handles back buttons and a few other taps across many fragments still calls navigation methods with unclear one-letter names (`o()`, `j()`). These do not match the navigation API used elsewhere in the project, so the back buttons are unreliable. Two branches also look wrong. The payment-methods tap casts its fragment to an email model, and the page-content branch calls a method that is probably the wrong one. Every index should again do what its screen expects: go back, fall back to the activity when nothing is behind, or open the payment-methods modal.

The listener switches on an index. Most branches cast the held fragment to a concrete screen and pop its nav controller through a method named `o()`. The cart (index 9) and checkout main (index 14) branches first check `j()` for null. If it is null they call the activity's `onBackPressed()`, and otherwise they pop. Index 4 casts to `NewEmailModel` and passes its `paymentMethods` into `AppUtils2.showPaymentMethodsModal`. Index 12 calls `navigateBack()` on `PageContentFragment`. The default branch handles index 29 and above, plus any unlisted value, by casting to `MyOrderDetailFragment` and popping.

The core problem is that `o()` and `j()` are unclear names. Reading the call sites, they plainly mean "pop the back stack" and "is there a previous entry", which is what the existing comments describe. The sibling files are moving to the real method names at the same time. `StaticPageFragment` and `ChildLandingCellFragment` replace `Q()` on the fragment manager with `popBackStack()`. The consistent fix here is to call `popBackStack()` and `getPreviousBackStackEntry()` on the nav controller, rather than adding a local helper that hides the same ambiguity. `getPreviousBackStackEntry()` returning null is exactly the "nothing to return to" case the comments talk about. The fallback to `onBackPressed()` must stay, so the screen still closes when it is the first destination.

Index 4 is a separate bug. The payment-methods tap is probably wired from the modal button dialog, not from an email model. Casting to `NewEmailModel` would then throw at click time. `ModalButtonDialog` carries the data the modal needs as `urlMoreInfo`, and the other side already treats it as the owner of `sheetBehavior` and its bottom-sheet `callback`. So that branch should cast to `ModalButtonDialog` and pass `urlMoreInfo`, still with the fragment's own context and child fragment manager. I still need to check who constructs the listener with index 4, to confirm it is always that dialog.

For index 12, `PageContentFragment` should finish through `onCompleted()` instead of `navigateBack()`. I take `onCompleted()` to be the fragment's proper completion path, but I need to confirm it exists and does the intended exit. I also have to check every place that constructs this listener with index 12.

Several edge cases remain. The default branch swallows every index above 28. A caller passing an unexpected index with a different fragment will still fail on the `MyOrderDetailFragment` cast, and that behaviour does not change here. The null check on the previous entry is evaluated before popping, so the cart and checkout screens never pop an empty stack. The other branches pop without checking. That matches what they do today, and I am not extending the fallback to them. The boolean that `popBackStack()` returns is ignored, as before. Beyond this file, other classes that still use unclear method names should be brought in line in the same pass.

Tests should map each index to its effect. Indices 0, 15 to 19, 22 to 25, 27, 28 and the default should each pop the nav controller exactly once. Indices 9 and 14 should call `onBackPressed()` when `getPreviousBackStackEntry()` is null, and pop otherwise. Index 4 should open the payment-methods modal with the dialog's `urlMoreInfo` and its child fragment manager. Index 12 should invoke `onCompleted()` on the page-content fragment.